Several core classes have names that hide what they do, and that makes the menu and screen code hard to follow. "Inventory" holds the shared list selection that the main menu, the item list and the board all use, not just the inventory. "Font2" is the game's font set. "Scene" is only the volume setting screen. "GameContext" is what menu entry 3 opens, probably to enter a name. I want these classes, and the classes they depend on, renamed for what they are, everywhere they are used. Behaviour, on screen and in tests, must not change.

In the menu screen, the pointer handler and keys 8 and 2 write `Inventory.selectedIndex`, and key 5 and the paint loop read it. It is a static index that the inventory screen also moves, and the board reads its items from `Game.listView`, which is typed as `Inventory`. So the class is a general list panel with one shared selection, and the name suggests otherwise. Text is drawn through `Font2.titleFont`, `Font2.textFont` and `Font2.font`, and it is unclear what the "2" means. Menu case 6 builds a `Scene`, which is the volume screen holding a `Unit` value that ranges from 0 to 100. Case 3 opens a `GameContext` built from `Game.gameState.state`, which is probably the name entry step. The close soft buttons use `ButtonListener`, though all it does is close the screen.

I'll rename the classes outright rather than add aliases or wrapper classes. Aliases would leave two names for the same thing, and because `selectedIndex` is static, two access paths to shared state is exactly the confusion I'm trying to remove. The change should be purely mechanical. The wrap-around arithmetic stays as it is: `(index + 1) % count` and `(index + count - 1) % count`. So does the pointer mapping `(pointerY - 32) / 16`, the 16-pixel row layout, and the codes passed to `open`.

The selection index stays shared between the menu and the inventory screen, as it is now. Moving it or making it per-screen would change behaviour, and that is not what this task is about. The same goes for the inventory screen's clamped up/down movement, which differs from the menu's wrap-around. I'll keep both as they are.

The renames ripple outward. The board, the inventory screen and the volume screen's own fields and constructor all need updating, as does `SetVolumeAction`. Anything else that touches `Game.listView`, the font class or `ButtonListener` still needs a look. For tests, `AutoclickTest` should compile against the new names and still confirm the menu behaviour. From index 0, pressing 2 should give `items.size() - 1`, and pressing 8 from there should return to 0. The prompt-cut test should still measure widths through the renamed font.